The helper in the memory-leak command class that forwards a client action to the command source's own client is named `sound`. It isn't sound-specific: the generic `client` command uses it for any action, and only some callers, like the `sounds` start/stop/play subcommands, are about sounds. The misleading name makes the command code harder to read and maintain. Rename it to say what it does. Command behaviour must stay exactly the same.

Right now `sound(CommandSourceStack, int, int)` gets the player from the source. If there is none it fails with "Only a player has a client.", and otherwise it calls `ModNetworking.sendDebugTrigger` with the action and arg. Its doc comment already calls it a client action for MemoryLeakClient's debug switch. The `sounds` literal uses it with action 16 for start, 17 for stop and 18 for play with an index. But `client(...)` also sends any user-supplied action through it, except 19, which it rejects first. So the name only fits a subset of its callers. I'll rename it to `sendClientAction`, which matches the existing comment.

This is a pure rename. The signature, the player check, the failure message and the networking call stay the same. I'll update every call site in this class: the three `sounds` subcommands and `client`. The method is private, so nothing outside the class can reference it. I'd still search the class for any other `sound(` uses, such as in the `ml` tree built above, so compilation doesn't break. No test should change its expectations. The existing command behaviour is what to confirm: `/sounds start`, `stop` and `play <index>` still send 16, 17 and 18, action 19 is still rejected by `client`, and a non-player source still gets the same failure.